The package list screen tests repeat themselves. Each test opens the screen by hand through a caller activity, clears the services started before it, idles the main looper, and later walks the list's adapter to collect the row texts. The second test copies all of this with small differences, so the two steps read differently in each test. More tests of this screen are coming, and each one would copy the same setup again. The wanted outcome is that opening the screen and reading the listed rows are each written once, the tests read as scenarios, and what they assert stays exactly the same.

Right now theServedPackagesAreListed and aListArrivingAfterTheCategoryChangedIsNotShown each do the same opening sequence. They clear the application's started services, build a plain Activity as the caller, call PopUpActivity.launchSvodLiveTvPackageList(caller, 0), take the next started activity intent, build and set up a PopUpActivity from it, and idle the main looper. At the end, each one looks up R.id.svod_live_tv_product_list, loops over its adapter, and feeds every row view to texts(...) to build one string with each row's text in brackets. The first test keeps the adapter in a local variable and the second calls list.getAdapter() on every pass. Apart from that the two are the same code.

I plan to pull these two steps into private static helpers. openPackageList() does the clearing, the launching and the idling, and returns the PopUpActivity. listed(Activity) returns the bracketed row texts as a String. An instance @Before method could handle the opening, but the tests need the activity and also need to read started services in a set order afterwards. A helper that returns the activity keeps that order visible inside each test. Returning a String instead of the StringBuilder is enough, because the tests only call indexOf and pass it as the assertion message, and String has the same indexOf(String).

Ordering is the edge case that matters. The clearing of started services must stay before the launch. Then the next getNextStartedService() in each test is the service the screen started, which the first test checks is the "GetSvodListForUserCommand" load and which the second holds as svodLoad. Calling clearStartedServices through RuntimeEnvironment.getApplication() inside the helper reaches the same application as the app local that the tests still keep for reading services. The looper idle stays inside the helper, so the screen's startup work has run before the helper returns, as it does today.

The rest of each test body stays where it is: running the intent service, the header title click in the second test, and the idles that follow. Only the opening and the reading move out. The assertions keep the same conditions. One checks that both "[Filmklub]" and "[Mesevilág]" appear. The other checks that "[Filmklub]" does not appear once the category has changed. I'll give openPackageList() a short doc comment saying that the screen is opened the way the drawer item opens it, and that the services it starts are left for the test to run. That tells a reader why the helper does not run them itself.

Nothing outside this test class has to change, and no new test is needed, since this is a refactoring of the tests themselves. Both existing tests have to behave exactly as before. The first one should still see the served packages listed. The second should still leave a list that arrives late unshown. If either test's result changes, the helpers have altered the ordering or the state they leave behind.